In QiLinTransUtils, the array-element type check names its reference element `jsonObject` even though it can be any type. That reads like a JSON object and misleads reviewers. Separately, `getCurTime` is needlessly verbose. Both should read clearly without changing behaviour.

In the transParam validation, when a value is a JSONArray, the code takes element 0 and compares every element's kind against it. Strings match strings, Numbers of any class match each other, Booleans match Booleans, and anything else logs the error. That reference is stored in a variable called `jsonObject`, which suggests a JSONObject when it is really whatever the first element happens to be. I'll rename it to `first`, which matches the comment above ("the kind of the first one") and makes the condition read naturally. Only the name changes, so the comparison and the logged message stay exactly as they are.

`getCurTime` builds a Date, declares an uninitialised long, assigns `getTime()` to it and returns it. Collapsing that to a single return of `new Date().getTime()` gives the same value. I could switch to `System.currentTimeMillis()`, but keeping Date leaves the existing import and semantics untouched. Any tests should only confirm that mixed arrays such as [1, 2.5] still pass and [1, "a"] still fail.